Every presenter-level jobs test (dragon, vip, new-live, multidimensional, course, my-orders, live-room and others) builds its own pair of concurrent lists, one for the view method names called and one for their arguments. It then hands both to the recording helper on the local API test support. This setup is copied into each test class and sometimes into single tests, where it is easy to get subtly wrong. I want one shared way to get a recording view together with its recorded calls and arguments, so each test declares it once. The assertions the tests make today should stay exactly as they are.

Right now each test declares `calls` and `args` as `CopyOnWriteArrayList`s and passes them, along with the view interface, to `LocalApi.recorder`. It gets back a proxy view whose invocations land in those two lists. The tests then wait on `calls` (for example `LocalApi.await(() -> !calls.isEmpty())` or `calls.contains("showFirstPage")`), look up positions with `calls.indexOf(...)`, and read the matching `args` entry. The wiring is the same everywhere, and it is repeated as field declarations in some classes and as locals inside single tests in others.

I'll introduce a small testing helper, `Calls`, that owns both lists and hands out the recording proxy through `as(ViewClass)`. It lives beside `LocalApi` in the testing package. I'm not rewriting every assertion to call through the helper. Each test keeps its `calls` and `args` names as aliases of `recorded.calls` and `recorded.args`, so the assertion bodies stay as they are and the change stays mechanical. Because these are the same list objects, anything the proxy records is visible through the aliases with no copying. The lists that `Calls` holds should probably stay thread-safe like the current `CopyOnWriteArrayList`s. Presenters deliver results off the test thread, which is why the tests poll with `LocalApi.await`. The import of `CopyOnWriteArrayList` then drops out of each test.

Field initialisation order matters where the aliases are fields. `recorded` must be declared before `calls` and `args`, and I keep it that way in every class. In this dragon test both tests now build their `DragonQuestionPresenter` with `recorded.as(DragonQuestionView.class)`. Other test files follow the same pattern, and some beyond those I've listed still need a look. Whether `LocalApi.recorder` should stay for other callers needs checking. The existing tests act as the check: the same recorded names and arguments must appear in the same order as before.